The group and notice message code reads the cached "ext_parsed_text" extra through a default-value lookup wrapped in a JSONException handler. That pairing is probably no longer consistent with how the entity's extra getters report failures. Reading this text should still treat a missing or unreadable value as absent and fall back to rebuilding it, without the handler becoming dead code.

Today both places in MessageHelper call getExtraString("ext_parsed_text", null) inside a try that catches JSONException and ignores it. If the result is empty, both take the TextUtils.isEmpty branch and rebuild the notice text. The default-value getter probably resolves a missing key itself, so the catch only works if that getter still throws. That split of roles is unclear. I want an accessor whose job is to report a bad or missing extra by throwing. Then the existing catch and the isEmpty fallback keep their meaning.

I am switching both call sites to a strict read of the same key rather than deleting the try/catch. Deleting it would mean relying on the lenient getter never failing. The local stays null when the read throws, so the fallback path is unchanged. The entity class needs that strict getter, and other callers of getExtraString with a default still need a look for the same pattern. A test should cover three cases: the key is absent, it holds a non-string, and it holds a valid string. The first two should fall through to the rebuilt text, and the third should be returned as is.